The login client stores and reads the access token and account number through a storage helper that is imported under the renamed alias `SpStorage`. Nothing in the project is really called that, so readers cannot tell which class is used, and it sits confusingly next to another `SpUtils`. The code should name the real helper, with no change in behaviour. This matches the alias cleanup in the other IM client files.

Right now `LoginClientKt` imports `torrirex.SpUtils as SpStorage`. It uses that alias to write "access_token" after a token refresh and "access_num" in the login `onSuccess`. It also reads both keys back after `UserInfoStore.setUserInfo` to fill `UserConstants.TOKEN` and `ACCOUNT_NUM`. The alias probably exists because the same file also calls a plain `SpUtils.save("tokenExpireTime", ...)`, which looks like a different `SpUtils` that already resolves by its simple name. So the alias kept the two apart, but it hid the real class behind a name that does not exist anywhere. I want to drop the alias, and the same cleanup is happening in the other client files.

I can't just import `torrirex.SpUtils` plainly, because it would clash with the other `SpUtils` the file already relies on. So I write out `torrirex.SpUtils` at each call site instead. The file already does this for `torrirex.UserInfoStore`. The storage keys, default values and call order stay the same, so the behaviour should not change. I still need to check that no `SpStorage` reference is left anywhere in the file. A test should pin down that a successful login writes "access_num" and the refreshed "access_token" to `torrirex.SpUtils`. It should also check that the values read back into `UserConstants` match those writes, and that `tokenExpireTime` still goes to the other `SpUtils`.